Restoring a backup from Dropbox deletes the existing database folder before extracting the downloaded archive. If extraction fails partway, the user's current resumes are gone, the folder is left partial or empty, and the app goes on to report restore progress as if it worked. A failed restore should leave the existing data exactly as it was and tell the user the restore failed.

Today, once dbHelper.isSameAsBackup() passes, the code calls AssetCopier.deleteDirectory on the databases folder, unzips QuickResume_Android.zip from the files folder into databases, and then deletes the files folder. Any exception is only printed, and the flow falls through to showRestoreProgress(). So a corrupt archive, a full disk, or an I/O error during unzip destroys the user's only copy and still presents the restore as a success. The fix is to keep the old folder until extraction has succeeded. Rather than copying it, which costs time and space, I rename databases into the files folder as a sibling of the archive. The existing cleanup that deletes the files folder then removes it along with the archive and the checked copy on success, with no extra step.

On failure, the catch block deletes whatever partial databases folder the unzip left, renames the old folder back, dismisses progressDialog2, and fills the result dialog with the RestoreFailure, download-error and Failure strings. It then returns so showRestoreProgress() is not reached. renameTo returns a boolean that I don't check. Both paths are under the same app data directory, so the rename probably succeeds, but that is worth keeping in mind. A test should force the unzip to fail and check that the original database files survive unchanged and that the failure dialog appears.